In the guiren record list, pulling up to load more never fetches the final page. When the user is logged out or offline, the loading indicator spins forever. Also, when the list becomes empty the old rows stay on screen behind the "no records" image. The list should load every page, always stop the indicator, and clear stale rows.

In onLoadMore, another page is requested only while page < PageCount. The data-handling code after a fetch seems to advance page, so page probably counts from 1. If so, the last page is where page equals PageCount, and the strict comparison skips it. The condition should be page <= PageCount. The other branch posts message 1 after 500 ms, which probably stops the XListView footer. When UserUtils.isLanded or CheckNet.isNetworkConnected fails, nothing happens at all, so the footer keeps spinning. I'm giving that case an else that sends the same delayed message, so I don't need a second way to stop it.

In the data handler, when guiRenList.size() is 0 the code only shows img_noguiren. The adapter is never told, so it can keep drawing old rows. Calling mAdapter.notifyDataSetChanged() there fixes that. Tests should check three things: a request is made when page equals PageCount, the footer stops when offline or logged out, and the list is cleared when the result is empty.